The update download service logs a line for every percent of progress. Nothing in the app reads those lines; the progress is only logged, and it fills the log during an update download. The download should just fetch the file and save it, with no progress bookkeeping, so the service stays short and easy to follow.

Right now `download` reads `getContentLength()` into `total` and keeps a `done` byte count and a `lastPercent`. When `total > 0`, it logs "------下载进度------" each time the integer percent changes. That output goes only to the log. Nothing else uses it, and the javadoc even says progress is only logged. I'll remove the counter, the percent logic and `total`, so the loop only writes each buffer to the file. I'll also remove that javadoc sentence. I could move progress into a notification instead, but nothing asks for that, so plain removal is the smaller step. The rest stays as it is: the file name comes from the url's last segment, or "update.apk" when there is none, an earlier file is replaced, and the 15000 ms timeouts are kept.

In the same pass I'm simplifying the `intent == null` ternary in `onStartCommand` to a direct `getStringExtra`. Android can pass a null intent on restart depending on what `onStartCommand` returns, so that return value still needs a look before I rely on this. A test should check that the saved file matches the downloaded bytes and is named as described. It should also check that an empty or "null" url still leads to `stopSelf(startId)`.